The welcome screen hardcodes its timings in the thread body: a 2000 ms initial pause and a 30000 ms maximum wait while loading finishes. These values should be adjustable from the app's shared constants, like the other tunables, so they can be changed and reviewed in one place.

In ActividadBienvenida the startup thread sleeps 2000 ms so the welcome logo is visible. It then loops while _bEnProceso is true and no more than 30000 ms have passed since _lTiempoIni, sleeping 1000 ms per iteration. The two outer numbers set how long the user sees the screen, but they are literals buried in the run method. Elsewhere, magic numbers such as the logo size and quality, the language indexes and the sequence bounds are moving into Const. I want to move these two the same way, as Const.BIENVE_ESPERA_INI and Const.BIENVE_ESPERA_MAX.

Behaviour must not change. The constants need the same values, 2000 and 30000. They should probably be long or int compile-time constants, so Thread.sleep and the subtraction from currentTimeMillis compile as before. The comparison stays inclusive (<=), so the loop can run slightly past the limit, by up to one 1000 ms sleep. That is fine. I'm leaving the inner 1000 ms poll interval as a literal for now. A test should check that the screen still waits at least the initial pause, and exits once _bEnProceso clears or the maximum elapses.